The request body for linking a Google account is built with an unclearly named Gson type whose one-letter methods hide what each call writes. Building it with Gson's standard JSON object API makes the payload readable and consistent with other login and link flows.

Right now the Google link path creates a com.google.gson.s_2 and fills it with q(...) for the string fields credential, UDID and DeviceToken. It uses n(0, "signInType") for the numeric field, which puts the value before the key. ActivityUtils.addJsonProperties then adds languageId and token. Nobody can tell from these names what gets serialized. The reversed argument order in n is also easy to mix up with q. The plan is to switch to JsonObject with addProperty, keeping every key and value the same, including signInType 0 as a number.

The same builder shows up in the Facebook callback, mobile login, sign-up and verification flows, so I am moving those at the same time. A half-migrated codebase would be worse than either state. ActivityUtils.addJsonProperties, and probably its siblings addAuthParams and putLanguageAndToken, must accept JsonObject, so their signatures still need a look. linkSocialAccount needs the same check. A test should pin down that the serialized body has the same keys, with signInType as the number 0.